The view list page fails to load for a user whose default view has been deleted. The page should still open in that case and treat the default view ID that the user's remaining view rows point to as the default.

getDefaultViewId looks for the user's row whose VIEW_ID equals its own DEFAULT_VIEWID and keeps the match in a Long, defaultView. The method returns a primitive long. If the default view was deleted, no row matches and defaultView stays null, so returning it fails with a NullPointerException when it is unboxed. The same happens if the lookup throws: the catch only prints the stack trace and leaves defaultView null. Returning a made-up value such as 0 or -1 would hide the failure, and callers probably compare the result against real view IDs.

The user's other rows still carry DEFAULT_VIEWID, so that stored value is the natural fallback. DashboardUtil.getInstance().getDefaultViewId(userId) probably returns exactly that, and reusing it avoids a second query here. I still need to check what it does for a user with no rows at all. Tests should cover three users: one with an intact default view, where the result is unchanged; one whose default view was deleted, which should get the stored DEFAULT_VIEWID instead of an exception; and one with no views at all.